Several Robolectric test classes, DialogsTest among them, each build the host game by hand with their own reset, permission grant and startup. The bind, password-fix and phone-registration tests also repeat the same steps for sending and typing an SMS code. Every test class should start the game the same way, and common steps should live in one place so a change to startup or the SMS flow needs only one edit.

DialogsTest keeps its own GameActivity field called activity and its own dm. Its setUp calls Host.reset, Host.grantPermissions and Host.start, then reads the dialog manager from YingSDK. LoginEntryTest repeats this and also starts and stops the account server. LoginJobsTest and BindLogoutRoleTest already extend GameTest, which probably provides game, dm, server, codes() and guestLogin. I will make DialogsTest extend GameTest and drop its fields and setUp. The agreement test then calls shadowOf(game) where it called shadowOf(activity). I still need to check that GameTest's dm is the same YingSDK dialog manager and that its setup grants permissions as the old one did. I also need to check that starting and stopping the server in GameTest's lifecycle does not upset the dialog tests, which never needed a server.

In the other classes, each SMS sequence types the phone, taps send, waits for server.smsCode and types the code. I will move that into one GameTest helper and call it from all of them. The bind-phone test checks that the send button is disabled. That check now runs after the code is typed rather than right after the tap, so I need to confirm the button stays disabled that long. These tests cover themselves; they only need to keep passing.